The hash calls in the Android ID device binding pass the algorithm as a bare 3.toByte(). A reader cannot tell that this means SHA-256. The same literal is repeated in several binding and secure storage classes. The algorithm should be named from the SDK's shared constants so its intent is clear and consistent everywhere. The computed fingerprints must not change.

In AndroidIdBinding the fingerprint is built from readAndroidId(), the salt and DeviceBindingConstants.DEFAULT_SALT. That string goes to UtilitiesSDK.hash with 3.toByte() as the algorithm selector. Nothing at the call site says which hash that is. The same unexplained 3 also appears in SerialBinding, SerialWithAndroidIdBinding, HardwareBinding, DeviceBindingSDK and the secure storage code. There it also feeds hmac and deriveKey. I want every one of these to reference DigipassSDKConstants.HASH_SHA_256 instead. I'll import it directly so the call reads the same way everywhere.

The risk is in the value. HASH_SHA_256 must equal 3 as a Byte, or every stored fingerprint and derived key stops matching. I need to check that definition. I'm not adding a local constant in this class, because that would just spread the magic number again. A test should confirm the binding fingerprint for a fixed Android ID and salt is identical before and after the change.